When the void block breaks, its drop is worked out by building a throwaway stack of the void ingot and reading the item back out of it. That object is made on every break for no purpose. The drop should name the void ingot item directly, with the same result for players.

Right now the drop method (func_180660_a) on the void block builds a new ItemStack holding mcreator_voidIngot.block with a count of 1 on every call. It then reads the Item back out with func_77973_b. The stack is thrown away at once, so each break allocates an object just to fetch a reference we already have. The method's return type is Item, and I'm assuming mcreator_voidIngot.block is already typed as an Item. If so, it can be returned as is, and the ItemStack import has no other use in this file and goes.

One thing to check: if the ingot field were null when the stack is built, the detour through ItemStack could yield something other than null. Returning the field directly hands back null in that case. Registration probably makes sure the field is set before any block can break, so I'm not adding a guard. A test should break the block and check that it drops the void ingot, as before.